In OssUtils, the OSS upload code catches ClientException and ServiceException in two separate blocks that do exactly the same thing, and it does so in two places. Merge them so the failure handling lives in one place per call and is easier to keep consistent, with no change in behaviour.

Both upload paths in OssUtils wrap the OSS put call in a try with two catch blocks, one for ClientException and one for ServiceException. Each block prints the stack trace and posts a "网络开小差了" toast through activity.runOnUiThread. The bodies are identical, so any later change to error handling has to be made four times and could drift apart. Java 7 multi-catch fits here. A single catch for ClientException | ServiceException keeps the same body and the same behaviour. It is valid only if neither type is a subclass of the other, which seems likely for the OSS SDK but still needs a check against the SDK.

I am not widening the catch to Exception, because that would quietly start swallowing runtime errors the code does not handle now. The first call's finally block and the success branch that posts UploadEvent stay as they are. This is a refactor, so it needs no new test. It should still compile, and a forced failure should still show the toast.